In grid and staggered-grid RecyclerViews, the spacing from SpaceItemDecoration goes wrong in two cases. Staggered items get offsets for the wrong column, so gaps look uneven. Items being removed or animated can get bogus offsets. Each item's spacing should match the column it actually occupies.

Right now getItemOffsets takes the item's column as parent.getChildAdapterPosition(view) modulo spanCount. That holds for a plain GridLayoutManager with single-span items. StaggeredGridLayoutManager does not fill columns in order, though. It puts each item into whichever span is shortest, so position modulo spanCount often names the wrong column. The left and right offsets built from that column then go on the wrong side. Also, getChildAdapterPosition returns NO_POSITION (-1) for a view whose adapter position is invalid, such as one being removed. Then -1 % spanCount is negative, and the offset math gives nonsense values.

I'll fall back to getChildLayoutPosition when the adapter position is NO_POSITION. For views whose layout params are StaggeredGridLayoutManager.LayoutParams, I'll take the column from getSpanIndex(), since that reflects where the layout manager really placed the item. The grid path keeps using the modulo. A test should check that a staggered item in span 1 gets that span's offsets whatever its position is. It should also check that a view mid-removal never gets negative offsets.